The player overlay's restart lambda still calls the old SeekBar composable. The scrub bar now lives in ScrubBarKt.ScrubBar, and the player controls already use it. The overlay should restart the same composable with the same captured arguments, so recomposition matches the first call.

PlayerOverlayContent2 is the recompose-restart function. It sets the low bit (value 1) on the captured changed value, runs it through C0.h_2.z, and calls SeekBarKt.SeekBar with timeline, position, duration, enabled, startPosition, endPosition, the three seek callbacks and the modifier. The controls have moved to ScrubBarKt.ScrubBar, and its first parameter is now PlayerAdapter.Timeline. This restart path has to call the same function. Otherwise a recomposition would restart a different composable from the one that first ran, or fail to link if SeekBar goes away.

The fix is to swap the call target only. The argument order and the changed bits stay as they are, because ScrubBar keeps SeekBar's twelve-parameter shape. I should still check that the field types here fit ScrubBar's parameters, especially that timeline is a PlayerAdapter.Timeline. That's probably the case, but I haven't confirmed it. I also need to check the callback order against ScrubBar's declared names, which are onScrubMove, onScrubStart and onScrubStop, since the captured fields are ordered onSeekStart, onSeekMove, onSeekStop. A test should force a recomposition of the overlay and check that the scrub bar renders with the same state and callbacks.